In preview mode, the collection screen keeps showing a project even after the user has lost access to it. If the project behind the screen is no longer one the signed-in account may view, the user should get the same "access removed" prompt that preview shows elsewhere, rather than carrying on with content they are no longer entitled to see. The check should use fresh account data each time the collection screen is created in preview. It should also keep working when the account list changes while the screen is open, as long as the screen is not finishing.

Today the collection activity's onCreate picks the publication to show: the preflight publication extra if one is present, otherwise the settings project id. It builds the collection fragment and then hands that choice to loadPublication. Nothing checks whether the preflight publication is still permitted for the current account. The preview model knows about permissions, since it exposes isPublicationViewPermitted and showRevokeAccessPrompt. But this activity never injects that model and never listens for account changes, so a revoked project stays on screen.

I want the permission check to run against current data and not a possibly stale cached list. So in preview (MainApplication.isPreflight()) I subscribe to the model's account-list-refreshed signal and then call refreshAccounts. If a refresh is already in flight, it probably still fires the same signal, so asking again is harmless. Listening to the signal is better than checking once synchronously in onCreate. The accounts may not be loaded yet at that point, and a later refresh triggered from elsewhere should also be able to catch a revocation. The handler takes a List<MasterAccount>, but it reads the decision from the model, not from the list.

The handler may be dispatched off the main thread, so it posts to the UI thread through _threadUtils before touching the dialog. There it skips the prompt if the activity isFinishing(). It re-reads the publication id from getIntent() with EXTRA_PREFLIGHT_PUBLICATION, then asks the model whether viewing that id is permitted. I keep the handler as a final field so the same instance can be removed. onDestroy removes it from the signal, which stops the model from holding onto a dead activity and prompting on it. The removal runs outside the isChangingConfigurations check, so it also happens on rotation, and onCreate subscribes again for the new instance. One open point: when there is no preflight extra, the id passed in is null. That probably needs a look in isPublicationViewPermitted to confirm how null is treated.

The test should run with the "settings.Preview" property set and a signed-in model. It should build CollectionActivity from an intent whose "PreflightPublication" extra names a project the account can't see, wait for the refresh, and then assert that the latest AlertDialog is showing with the preflight_access_removed_title string as its title. The property should be cleared in a finally block so other tests aren't affected.